A custom tool loaded from JSON whose base tool name is missing or not recognised ends up with no base tool. Asking it for its graphic or icon, or whether it is allowed, then throws a null pointer exception. Such a tool should degrade gracefully instead: no icon, and not allowed.

When CustomTool reads its JSON, the lookup of baseTool through Enums$Tool.valueOf is wrapped in a try. An unknown or missing name therefore leaves the field as it was, and on a fresh object that is null. The existing comment even says later calls then throw. getGraphic, getIcon and isAllowed each dereference baseTool unconditionally, so one bad entry in saved data can probably break whatever lists or renders custom tools.

I could pick a default tool during parsing instead. That would quietly turn the entry into a different, allowed tool, which seems wrong. So I will guard the three accessors. The two icon methods return null when baseTool is null, and isAllowed returns false before it checks the feature flag. Callers that use getGraphic or getIcon still need a look to confirm they accept a null node or icon. I will update the comment to say what such a tool now does. A test should build a CustomTool from JSON with a bogus baseTool and check that getGraphic and getIcon return null and isAllowed returns false without throwing.